When one of AudioConferencer's component constructors throws during initialization, the error is swallowed. The module is built anyway with unset component fields, and the failure is only logged at debug state 2 or higher. Construction should fail loudly instead, so broken modules never appear to work.

Right now initImpl builds the components in declaration order, ending with m_vci as a VolumeComponentImpl, all inside one try. The catch only logs the message at level 2, and only when getDebugState() is at least 2. So a failing constructor leaves that field and the later ones null while the module constructor returns normally. The first delegating call then probably dies with a NullPointerException far from the cause, and at low debug states nothing is logged at all. Throwing an unchecked RuntimeException from the catch, with the original exception as the cause and the same message text as the log, makes the module constructor fail without changing its signature. Other modules such as KeypadSystem, Weather and VideoProjector get the same treatment, so the behaviour stays uniform.

The conditional log stays as it is. The javadoc and the catch comment need rewording so they no longer promise partially-null fields. A test should make a component constructor throw and check two things. Constructing AudioConferencer must raise a RuntimeException whose cause is the original exception. That must happen at any debug state, including below 2.